The "more games" list can crash or show inconsistent data while it loads. The background fetch fills or replaces the shared game list while the adapter on the UI thread may still be reading it. This happens most during refresh and "load more". The list on screen should change only on the main thread, and only once a full new set of items is ready.

Right now getData runs the JSON parsing on a worker thread and writes straight into the field dataInfo. When isMore is false it assigns a fresh ArrayList, and then it calls dataInfo.add for each item. Meanwhile the ListView's adapter holds that same list and reads it on the main thread. So the UI can see a list that is half filled, or that changes size without notifyDataSetChanged having run. That is a classic cause of adapter inconsistency exceptions. The handler's case 0 only rebuilds the adapter from whatever dataInfo happens to be at that moment.

I'll have the worker build its own local list: a new empty ArrayList when isMore is false, or a copy of dataInfo to append to when it is true. The list goes back in msg.obj, and only the handler assigns dataInfo before it makes the adapter. I copy rather than append in place because appending would still change the list the live adapter holds. One catch remains: the copy reads dataInfo off the main thread. That is probably fine as long as only the handler writes it. A test should check that the list a visible adapter holds never changes from the worker, and that "load more" keeps the old items ahead of the new ones.